The members injector for the rating delegate on the payment form refers to its injection types by short, opaque names: r_2, e_2, c_2, f7.g_2, j_2. Nobody reading it can tell what it implements or what its annotations mean. The sibling injectors in the identification packages are being moved to readable names for the same types. This class should follow, so that all injectors read the same way, are easier to review, and match what the rest of the code expects.

Today UserRatingDelegateMembersInjector implements f7.g_2<UserRatingDelegate>. It holds a c_2<UserRatingPaymentFormViewModel> as its provider. It carries the @dagger.internal.e_2 and @r_2 annotations, and its static setter is tagged with @dagger.internal.j_2 plus the field path string. Its behaviour is simple: the constructor stores the provider, create wraps it in a new injector, and injectUserRatingPaymentFormViewModel assigns the field on the instance. The only problem is that the type names say nothing.

The other injectors are being moved to dagger.MembersInjector, app.di2.Provider2, QualifierMetadata and DaggerGenerated. Using the same names here keeps the set consistent and stops this class from pointing at types that may no longer exist. For the field-signature annotation I use dagger.internal.InjectedFieldSignature, which two of the sibling files already import. I keep the annotation fully qualified rather than adding an import, to match how the class spells it now. The field path string stays exactly as it is, because tooling probably reads it. No logic changes: the constructor, create and the setter body stay the same apart from their types.

Anything that builds this injector through create will now receive a MembersInjector instead of g_2. I still need to check those call sites, and any other file still importing f7.g_2 or c_2. A test only needs to confirm that the class compiles against the renamed types and that injectUserRatingPaymentFormViewModel still sets the field.